LocalSettings exposes the stored login status, logged-in user and user token through Java-style getter and setter functions. In Kotlin this reads awkwardly at call sites like the splash screen, profile screen and product detail presenter. Stored settings should read and write like ordinary Kotlin properties, with every current caller updated and the stored behaviour unchanged.

Today LocalSettings wraps Hawk with setUserLoginStatus/getUserLoginStatus, setLoggedUser/getLoggedUser and getUserToken, plus deleteLoggedUser and a token setter that stays as a function. I'll turn the status and user pairs into var properties, userLoginStatus as Boolean? and loggedUser as Customer, whose getters call Hawk.get and whose setters call Hawk.put with the same Const keys. The token becomes a read-only userToken property. Its setter stays a function because it returns Hawk.put's result, and I'd rather not change that signature. One thing does shift: the old setters returned Hawk.put's Boolean, and a property setter can't, so I need to check that no caller uses that return value. Also, userLoginStatus becomes a nullable var, so a caller could now write null into it.

Callers move to property syntax, for example SplashScreenActivity's null check, ProfileFragment's user lookup and ProductDetailPresenter's userToken!!. Other callers of the old functions probably exist and need a search. A test should pin down that put-then-get round-trips through the same keys, that userToken is null when unset, and that getting loggedUser with nothing stored still fails the way it does now.